The local document list has two problems. Hidden files such as ".notes.pdf" still show up, because the dot check runs on the full path, not the file name. Also, when the fragment's cached list view is reused, its parent container is wiped of every child, not only the list. Hidden files should stay out, and other views should survive.

When the fragment recreates its view and `recyclerView` already exists, the code detaches it from its old parent by calling `removeAllViews()` on that parent. That works only if the list is the parent's only child. Any sibling views, such as headers or empty-state views, would be torn out too. The narrower call, `removeView(recyclerView)`, detaches just the list we are about to return and leaves the rest of that container alone.

In the file scan, the hidden-file filter tests `path.startsWith(".")`. A full path almost never begins with a dot, so dot-prefixed files pass and get listed whenever their extension matches `fuJianTmp`. Checking `f.getName().startsWith(".")` tests the actual file name, which is what the hidden-file filter intends. The extension regex and the zero-length check stay as they are. A test should place a non-empty ".hidden.doc" next to "visible.doc" and expect only the visible file in `allFiles`. It should also confirm that a reused `recyclerView` comes back without its old parent losing other children.